The publish tests' comments label screens with internal codes such as J37, J47, J48, J49, N3 and J68. These codes mean nothing to someone reading the tests without the original tracking sheet. Comments should describe each screen by what it does, in plain words.

The class-level Javadoc on PublishTest lists what the test covers. It tags each screen but the queue screen with an opaque code: the class screen is J37, choosing what to publish is J47, photo and text posts are J48, video posts are J49, the background upload is N3, and the upload test screen is J68. An inline comment in the popup section also begins with "J47:". Someone who maintains the tests has no way to look these codes up. The prose beside each code already says what the screen is, so the codes add nothing. I drop them and keep the descriptions, rather than adding a glossary that would only preserve a meaningless mapping.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same codes and still need a look so they read consistently. The shot names such as "class_publish_popup" already carry no codes.